When a multi-track voice downloads, a failure of the foreground track is silently ignored. Only the background track's result reaches the error and completion handlers. The download should fail visibly if either track fails, so users don't end up with a half-downloaded voice.

Right now, for a multi-track voice, the code enqueues the foreground URL under voiceFgTag and subscribes to it on its own with empty consumers for both success and error. Only the background request's observable is returned into the chain. So a foreground error is swallowed. The downstream handlers would probably treat the voice as downloaded as soon as the background track finishes, even if the foreground never arrived.

I'll keep both observables and zip them, emitting the background Request so downstream code still gets the same type and value it expects. Zip propagates an error from either source and waits for both to emit. This beats merging, which would hand downstream two emissions, and beats concatenating, which would run the downloads one after the other. One thing still needs a look: zip's behaviour depends on each getObservable emitting once on completion. If it emits progress ticks, the pairing could be off. A test should fail the foreground only and check that the error handler runs. It should also check that success is reported only after both tracks finish.